Several view binding classes have declarations that run far past the line width the rest of the code keeps. Examples are the TicketItemBinding constructor parameters and the bottomLayout lookup. They should be wrapped to match the surrounding style, so that reading and reviewing them is easier and no behaviour changes.

In TicketItemBinding the constructor's last parameter line packs ivImage, tvExpiredDate and tvStatusVoucher into one line. That line is much longer than the lines before it. The bottomLayout assignment, which casts the result of ViewBindings.findChildViewById(rootView, id) to ConstraintLayout, also runs long on a single line. Sibling bindings have the same problem: RibbonItemBinding, ScreenDetailBinding, SubscriptionCardBinding and VoucherItemBinding all have long parameter lists or lookup lines that need the same treatment. RibbonItemBinding also changes ribText from TextView to RibbonText, so its constructor and lookup types have to agree.

The fix here is whitespace only. I split tvStatusVoucher onto its own continuation line, and I break the bottomLayout declaration after the equals sign with the cast on an indented next line. I keep the parameter order, the null check and the break missingId flow unchanged, because reordering same-typed parameters would still compile but would bind views wrongly on screen. Compiling is enough to check this file. Any test should confirm the binding still inflates and resolves each view by its id.